The HOME live-list test doesn't check job 11 the way a user actually does it. It builds the main menu activity directly. A real user starts at the launcher, which then opens the main menu on HOME. It also only proves that one stream shows up, so a hot list that shows just a single entry would still pass. The test should start the way a signed-in user does, through the launcher. It should also confirm that every stream live right now is listed with its caption, not only one of them.

Right now openHome signs in a test account and builds MenuActivity_V2 directly with Robolectric.buildActivity(...).setup(). That skips the launcher completely. Whatever the launcher does for a signed-in user before it opens the menu, such as routing or extras it passes along, never runs in this test. The job map describes the user as coming in through the launcher, and the class doc should say so too. TestRooms.openMenu() already exists as a shared helper for opening the menu the way the app does. I'll use it and take the decor view of the activity it returns, rather than keeping a separate path inside this class. Once I do that, the imports for MenuActivity_V2 and Robolectric are no longer needed here. I still need to check that TestRooms.openMenu leaves the menu on HOME, because shownInHotList depends on that.

The second weak spot is in homeListsTheStreamsLiveNow. It starts one stream and waits for that one caption to appear. A hot list that only ever renders its first item would pass that check. So I'll have a second, freshly signed-up account go live with its own caption. The two captions will be unique, built from a "live-" prefix and an "other-" prefix plus System.nanoTime(). Then I'll wait separately for each caption to show up in the hot list. Giving each wait its own message means a failure tells me which stream was missing.

I'll leave the tab-title check and the ended-stream case alone. The test should pin down three things. HOME reached through the launcher lists every stream currently live, each stream shows its caption, and the tab titles are filled in.